When a component's properties come from a stage inventory, they arrive without the component's resource texts. Building the component context from those properties then lacks localized texts. Components loaded this way should show their proper texts, just like components loaded any other way.

Two places in OiisCompInstallation get the jar loader from getCompJarLoader and hand m_props straight to loader.loadCompContext. The first returns null if the loader or m_props is missing. The second throws an IOException in that case and stores the result in m_context. Neither checks whether m_props carries a resource bundle. Properties read from a stage inventory probably never have one, so the context comes out without the component's texts. I'll fill the bundle in lazily at both sites: when getResBundle() returns null, set it from loader.loadCompResources() before loadCompContext runs.

I prefer this to changing the inventory reader because the jar loader is already at hand here. A bundle that is already set is left alone. The loader method loadCompResources likely needs to be added or exposed in the loader class, and I still need to check what it returns when the jar has no resources. A test should load properties without a bundle, build a context through both paths, and assert that the texts resolve. A second test should confirm that an existing bundle is not replaced.